QTQuestionEntity exposes its question content through two accessors: getQuestionContent and an alias, getQuestionContent_2, which returns the same field. Callers are split between the two names, which invites confusion. The alias should be dropped so that every caller reads the content through getQuestionContent.

In SingleTopicCorrectPresenter, the question content is read in two places through entity.getQuestionContent_2(). One is the early-return path near the top. The other builds the answer list from getAnswerFileList. The doc comment on the alias says it is the same as getQuestionContent, and it returns the same questionContent field. So this is only a name with two spellings, not a difference in behaviour. I am removing the alias from QTQuestionEntity, and every caller must switch to getQuestionContent or it will not compile.

That covers this presenter, the revise presenters (plain, V4, V5), the correct models (plain, V4, V5), QuestionUtils and several view holders. Keeping the alias as a deprecated method would avoid touching the callers, but it would keep the confusion alive. The null checks stay exactly as they are, because the returned value does not change. There is no new logic to test. A clean build, plus the existing tests that cover answer-list assembly, should confirm nothing broke.